Tapping a push notification opens the notice screen, but that screen is blank. It should show the push that arrived last, with its title in a top bar and its text below, plus a close control. Otherwise users see nothing when they tap a notification.

Today act_notic only tracks mostCurrent while it is in front and draws nothing, so a tapped notification opens a blank screen. I plan to give it the usual activity setup: a BA, a BALayout, and an activity_create that runs only once the layout has a width, because the views are placed by screen width. activity_create reads the map that firebasemessaging writes to the internal file datanot before it notifies. It shows the title in an elevated top panel, the subtitle below it, and a close label. Reading that file, not the intent extras, fits how firebasemessaging already stores the push. Because the file holds only the latest push, two quick pushes should show only the second.

The test should push twice and launch act_notic from the notification's contentIntent. It should wait until "پیام دوم" appears, then check that "متن دوم" is there and nothing from the first push. Last, it should tap the close glyph "\ue5c8" and confirm the activity finishes.